The generated binding classes for our layouts (terms footer, settings list, notification item, session scan item, recommendations and others) look up child views through an in-house helper. They call it under several different method names from file to file. I want every binding class to use the standard AndroidX view-binding lookup in one consistent way, so the classes read alike and no longer depend on our own helper. Behaviour must stay the same: a missing view still fails binding, and wrong view classes still fail on the cast.

Today TermsFooterBinding's bind method walks each id inside a labelled missingId block. It calls ViewFinder.findChildViewById from app.ui.binding, checks for null and breaks out when a view is missing. The two separators are plain View, and the three GripTextViews and the userAgreements TextView are cast. Other binding classes do the same job through ViewFinder.find, ViewFinder.findView or ViewFinder.findRequiredView. That makes the code inconsistent, and it means every reader has to check what each variant does. It is unclear, for example, whether findRequiredView ever throws instead of returning null, and that would matter for the null checks that follow it.

AndroidX already provides ViewBindings.findChildViewById, which returns null when the id is absent. That matches the null-check-and-break pattern these classes are written around. So I am switching every call site to it and swapping the import, rather than unifying on one of our own helper's names. In this file I keep the explicit casts, so the existing comment about ClassCastException for the text views still holds. The separators still accept any view class. In NotificationItemBinding the calls were already uncast assignments, and the generic return type of the AndroidX method lets those stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath for this module. I also need to check whether anything else still uses ViewFinder before deciding what happens to it.

Tests should pin down three things. Binding a root that contains all six ids succeeds and hands back the right views. Removing any one id sends control down the missingId path, with the failing id reported as before. Putting a plain View where a GripTextView is expected throws ClassCastException, while a different class at a separator id binds fine.